In the BatchGetSpaces handling, the status of each chunk's answer is built through a generic `StatusHolder` type. That name doesn't say what it builds or where it is used. The code should make clear that it builds the status of a BatchGetSpaces chunk's answer, with no change in behaviour.

Both places in SwitchingCallable that assemble a spaces response make a status object with an int argument of 0, call setStatus, and hand the built result to spacesBuilder.setStatus. One is the success path, where the overall status stays the default rlu.a even when individual spaces fail. The other is the failure path, where it carries spaceException.status after logging "batchGetSpaces failed for:". The type used is `StatusHolder`, which describes nothing about its role. I want a dedicated builder named for this job: it starts at rlu.a, takes a status with a null check, and returns it from build. The int kind argument is ignored.

I rename at both call sites rather than keeping the generic type. Behaviour must not change, so the default and override statuses stay as they are. Other users of `StatusHolder` probably still need a look, and I'm not sure yet whether that type can be removed. A test should pin down two cases. On the success path the overall status remains rlu.a despite per-space failures. On the error path the exception's status reaches the response.